The ObjectBox cursor and entity-info classes refer to cursor factory and ID getter types only as single-letter names `a` and `b` in io.objectbox.internal. It is unclear what these are. The models should build against the ObjectBox library's own named interfaces so the store keeps creating cursors and reading IDs.

Right now UserModelCursor.Factory implements `io.objectbox.internal.a<UserModel>`, and UserModel_ exposes its factory and ID getter as `a` and `b`. These names probably do not match what the ObjectBox dependency provides. The fix is to point at the library's `CursorFactory` and `IdGetter` interfaces. `createCursor` already has the shape a cursor factory needs, so only the import and the implements clause in this file have to change.

I considered keeping a project-local factory type, as SelraviaErrorLogCursor did with one in business_manager.utils. I'm not doing that, because EntityInfo's `getCursorFactory` has to return the library's type. The same swap is needed in every `*_` class and every cursor in the models. Relation getters like `ToOneGetter` and `ToManyGetter` also seem to need their target type as a second parameter. I still need to check the remaining entities I haven't touched. The check afterwards is that the project compiles and a box put and get round-trip still works.